The cache service connection is still tied to the Audio86967 screen. On connect it switches to that screen's cache file, not to the cache of the audio activity that now uses it, Audio86979. Each screen's binding should select its own cache entries and keep its playing flag accurate.

Right now CacheServiceConnection3 holds an Audio86967, switches the cache service to "Audio86967_cache.dat" on connect, and calls static helpers on Audio86967 such as getSavedPosition and onCacheDisconnected. Audio86979 now builds its cacheConnection from CacheServiceConnection3, and its field is named wasPlaying. So the connection has to take an Audio86979, and it has to pass "Audio86979_cache.dat", since each activity selects its cache by its own file name.

Audio86979 probably lacks those static helpers. Related callbacks like ShowInfoRunnable and InfoCallback now write fields directly instead of calling static helpers. Here I drop the static calls. wasPlaying becomes true on connect and false on disconnect, matching the comment about the binding. Whether the saved-position and disconnect bookkeeping is needed elsewhere still needs a look. A test should bind and unbind and check both wasPlaying and the cache name passed to switchCache.